The hotspot button sizes its icon and its material host view by passing a bare numeric unit code to `TypedValue.applyDimension`. The reader has to recall that `1` means dp. The behavior is correct, but the code is hard to read and easy to get wrong when edited. The unit should be stated by name, with no change at all to the resulting pixel sizes.

In `VHotspotButton` there are two places that convert dp to pixels with `TypedValue.applyDimension(1, ...)`. The first is the special-OS/special-device branch, which sizes `buttonIcon` to 22 dp in both width and height. The second is the block that creates `materialHost`, which gets a 38 dp square. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behavior is already right. The trouble is readability: the nearby comments talk about dp, but nothing in the call says so. A future edit could easily swap in another small integer and change the unit without anyone noticing.

The fix is to replace the literal with the named constant at each call site. Because the constant has the same value, every computed size stays exactly the same, and no rounding or layout-param behavior moves. I'm not adding a dp helper. Other files are getting the same treatment: they replace the literal `0` in `setTextSize` calls with `COMPLEX_UNIT_PX`, which keeps these call sites consistent with the platform API. This file probably already imports `TypedValue`, since it calls `TypedValue.applyDimension`, but I should confirm that before building. A behavior test adds little here. At most, a test could check that the icon measures 22 dp and the host measures 38 dp at a known density, for example 66 px for the icon at a density of 3.0.